Importing coordinates from a table, whether as a batch or as a single row, only adds location records. The station itself keeps its old latitude and longitude. Imported coordinates should also update the matched station, the same way a GPS or RTK save does, so maps and station lists show the imported position.

Today the batch import stamps each entry's record with the current time and inserts them all atomically. The single-row path inserts one record. Neither touches the station row, so the station's stored coordinates drift from the newest LOCATION or RTK_LOCATION record. I want to keep the record insert as the source of truth and, once it succeeds, push the coordinates into the station through `stationRepository.updateStationCoordinates`. I use that rather than writing station columns directly, because it is probably the call the GPS and RTK saves already make. I skip the update when latitude or longitude is null so a partial record never overwrites good data.

In the test I extend the existing import case. After the batch import, station `a` should carry longitude 120.1. After the single RTK_LOCATION import, station `b` should carry latitude 30.2. Both are read back through `stations(pid)`, so the station row itself is pinned and not just the records.